The preview screen's message handler no longer matches the preview activity, the camera settings object or the camera client. It still calls members such as `delayText`, `controller`, `recordTimeText`, `startButton`, `frameBuffer`, `setSelfTimer`/`getAutoShoot`, `setOptionValue` and `AppConfig.lastFilePath`. Those classes expose these members under different names, so the handler does not build.

The preview screen should build and run again. Timer, burst, timelapse and loop choices, recording start and stop, thumbnails, battery icons and transcoding hand-off should work as before. No handler behaviour should change apart from the names it calls.

The handler takes the preview activity's messages and drives its widgets, the shared `ConnectActivity.cameraSettings` and the camera client. Case 1 shows a chosen option in the delay field and stores it in the setting picked by `modeKey`, which is one of `photo_selfTimer`, `photo_autoShoot`, `photo_burstRate`, `video_timelapse` or `Loop_Record`. Case 3 does the same and then refreshes the mode display. Other cases handle the recording timer, limits on elapsed time, start and stop icons, the self-timer countdown, the 1025 thumbnail decode, battery levels 2 to 5 with the charging override, and opening the media or cut screen after transcoding. Every one of these calls an activity or settings member by a name the other classes no longer use.

The activity's `showModeMenu2` already shows the current names. It uses `delayTime`, and the getters `getTimelapseVideo`, `getLoopVideo`, `getBurstCaptureNumber`, `getPreciseSelftime` and `getPreciseContTime`. The sibling runnables are being aligned the same way. So the fix is to point the handler at those names: `delayTime`, `time`, `start`, `list`, `power`, `task`, `yuvBuffer`, `bitmapSnapshot` and `adapterMode` on the activity, and the matching `set*` calls plus `setDelayText`/`getDelayText` on the settings. Case 3's "refresh mode state" becomes `showModeMenu2()`, which is the method that rereads those settings. Loading goes through `showLoading`/`hideLoading`, and the end-of-recording hook goes through `stopRecording`.

I am renaming call sites, not adding adapter methods or aliases on the activity, because the other classes have already moved to these names. Aliases would leave two names for the same member.

Some calls need care because their new names do not obviously match the old intent:
- `controller.requestOption` goes to `cameraClient.sendType`.
- `stopPreview` goes to `resetSession`.
- `refreshStatus` goes to `capture`.
- `stopRecording` on the controller goes to `stopPhoto`.
- `startSession` goes to `requestForceToken`.
- `requestInfo("free")` goes to `sendAction("free")`.
- `resolutionValue` goes to `zoomValue`, and `modeLabel` goes to `modeLabel2`.
- `AppConfig.lastFilePath` goes to `AppConfig.completedParam`.

I map each to the member the other code actually defines. Before calling this done, I still need to read each target and confirm it does what the old call site expected. The 1025 path in particular depends on `completedParam` holding the last file path.

The handler's logic stays as it is. Case 1 still writes the delay text twice. The 1025 extension match is still case-sensitive ("jpg" and "MP4"). The countdown still drops the last character from the auto-shoot value when it contains an "s" before `Integer.valueOf`, so a non-numeric value still throws. The elapsed-time limits for modes 7 and 8 keep their bounds of greater than 9 and greater than 119. The activity's `setDelayValue` call also needs a look, because it probably has to become `setDelayText` so that both sides agree with the getter the dialog case reads.

A test should first pin down that the project builds. It should then check the following:
- Sending message 3 with `modeKey` "photo_burstRate" and a value such as "3" stores it through `setBurstCaptureNumber`, puts the localized or raw text in `delayTime`, and updates the mode label through `showModeMenu2`.
- The dialog case reads back the same `getDelayText` value.
- For message 13, level 2 shows `battery_0_nor` and the low-power toast, but only when `adapterMode` is false.
- For message 1025, a ".jpg" path with a non-empty buffer sets the `list` image from the decoded bitmap.